On a large landscape tablet, such as a 2560×1600 screen at density 2, the login form does not end up where the design puts it. Its left offset should come out at the designed value of 800, scaled through the app's usual screen-scaling helper, the same way the rest of the login screen adapts. Wrong placement here makes the login screen look broken on exactly the devices it was tuned for. There should also be a regression check that pins the form's position at that screen size.

LoginActivity binds its views in one block of findViewById calls: the buttons, the logo, the main RelativeLayout behind R.id.layout_login, and the version text. There is an mLoginLayout field meant for the form inside that main layout, but nothing in that block assigns it from R.id.layout_login_form. My guess is that the code that scales the form's margins for the current screen works through mLoginLayout. If so, it either does nothing or runs against a null view, and the form keeps the margin from its XML. I still need to look at where mLoginLayout is used to confirm this.

The fix I have in mind is to bind mLoginLayout next to the other views, cast to LinearLayout. I could look the view up again at the point where the margin is set, but every other field here is bound once during setup, so binding it there keeps things consistent and fixes every place that uses the field.

For the test, I use a Robolectric @Config with the qualifiers w1280dp-h800dp-land-xhdpi to emulate the screen. Then I call ScaleUtils.init() so its static SCREEN_WIDTH, SCREEN_HEIGHT and DENSITY match that screen, build LoginActivity through setup(), and check that the RelativeLayout.LayoutParams of layout_login_form have a leftMargin equal to ScaleUtils.toDip(800). The cast assumes the form's parent is a RelativeLayout, probably layout_login. Because ScaleUtils holds global static state, the test saves those three fields first and restores them in a finally block. That keeps other tests from picking up the tablet values whether this test passes or fails.